FixDESParity in LunaUtils does the opposite of what it should. DES keys need odd parity in every byte, but today already-odd bytes get changed and even bytes are left alone. Keys should come out with odd parity per byte, and the unit test should check that.

Right now FixDESParity loops over the key and XORs bit 0 of any byte where isParityOdd is nonzero. That flips bytes that already have odd parity and leaves even-parity bytes as they are. DES expects each byte to have an odd number of set bits, so the rule is backwards. The existing test in UtilitiesTest expects the wrong results: 0x07 becomes 0x06 and 0x80 becomes 0x81. Its comment is wrong in the same way. The fix is to invert the condition, so bit 0 is flipped only when isParityOdd returns 0x00. Inverting the check keeps isParityOdd's meaning unchanged for any other code that might call it. I should still look at how it's defined and where else it's used. The comment in the loop also needs updating to give an even-to-odd example, such as 0x03 becoming 0x02.

The test should cover both cases. Input {0x07, 0x03, 0x80} should give {0x07, 0x02, 0x80}. 0x07 has three set bits and 0x80 has one, so both are already odd and must stay the same. 0x03 has two set bits, so it is even and drops to 0x02. The test comment needs to say that bytes with an even number of set bits are the ones that get flipped.